When a web page inside the function web screen asks the app to stop the microphone, the answer it gets back is broken. The page's callback is handed a bare identifier instead of a value it can use, and the reply is issued off the main thread. The page should reliably receive an empty recording it can run.

Today stopMic calls webviewShow.loadUrl("javascript:pushVideoData(testtest)") directly from the JavaScript bridge method. Bridge methods run on the bridge's own thread, not the main thread, so touching the WebView there is wrong. The script text is also bad: testtest is an unquoted identifier, so the page probably throws a reference error instead of calling pushVideoData with a value. startMic records nothing, so the honest answer is an empty recording, and I will pass the empty string literal, pushVideoData('').

I will post the loadUrl onto the WebView with webviewShow.post, which hands it to the main thread. I prefer that over adding a handler or running it on the activity's UI thread, because the view is already at hand. The test should call stopMic on a separate thread, as the page would, then join it and idle the main looper. It should then check that the last loaded URL is exactly javascript:pushVideoData(''). This pins both the thread hop and the quoted argument.